The alert-swipe callback in the current-alerts screen does not read like ordinary RecyclerView code. It extends an oddly named base class, overrides methods called `a` and `b`, and reaches into holders and adapters through fields and calls such as `b_4`, `f()` and `a.a(...)`. No one can tell which framework hook each method implements, which makes swipe-to-dismiss hard to maintain. The callback should use the standard support-library swipe, draw and notification APIs under their real names, and match the adapter's renamed bookkeeping for hidden alerts and scheduled removals. Behaviour must stay the same: draw the delete icon, hide the alert, and remove it after 3000 ms.

Right now `AlertSwipeCallback` extends `b.b.h.g.a.h_2.d_2` and overrides `a(Canvas, RecyclerView, RecyclerView.x, ...)` plus two `b` overloads. From their signatures and bodies, they are the swipe helper's child-draw, move and swiped hooks. The draw method reads the row view from `viewHolder.b_4` and bails out when `viewHolder.f()` is -1. It loads the clear icon through `b.b.g.b.a_2.c(...)` and then hands default drawing to `b.b.h.g.a.k.a` cast to its concrete type. The swiped method queues an alert in `adapter.pendingRemovalAlerts`, calls `adapter.a.a(position, 1)`, and stores the runnable in `adapter.pendingRunnables`. None of these names says what it does, and every reader has to reverse-map them.

The same cleanup is going on across the package. `AlertAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The item decorations use `onDraw`, `getChildCount` and `getChildAt`, and the clear-all listener uses `notifyDataSetChanged` and `LocalBroadcastManager`. The adapter's own comments already talk about `hiddenAlerts`. So this callback is now the odd one out. Once the adapter's fields and holder type are renamed, it will not compile against them.

The fix is to extend `ItemTouchHelper.SimpleCallback` and override `onChildDraw`, `onMove` and `onSwiped` with `RecyclerView.ViewHolder` parameters. It should use `itemView`, `getAdapterPosition()` and `ContextCompat.getDrawable` for the icon. For default drawing it should call `ItemTouchHelper.Callback.getDefaultUIUtil().onDraw(...)` rather than cast a static field to an implementation class. The cast works only by accident of the current library internals, while the public accessor is the supported route. For the row update I'll use `notifyItemChanged(position)`. The old `a.a(position, 1)` call is probably a one-item range change on the observable, so the single-item form should be equivalent and reads clearly. The row stays in `alerts` and is re-bound rather than removed, which fits the adapter still counting only `alerts`.

The logic itself shouldn't move. The draw hook still returns early on an adapter position of -1. It still builds the transparent background, the icon and the margin once, on first draw, and it still skips the tint when the icon is null. The swiped hook still looks up the alert at the swiped position. It queues the alert only if it is not already hidden, posts an `AlertRemovalRunnable` with a 3000 ms delay on the adapter's handler, and records that runnable under the alert. `onMove` keeps returning false, so dragging stays off. The constructor's swipe-direction arguments to the base class need a look, to confirm they match what `SimpleCallback` expects.

Elsewhere, `AlertAdapter` has to expose `hiddenAlerts` and `pendingRemovals` in place of the old names. `AlertRemovalRunnable` and any undo path that cancels a scheduled removal probably read those maps too and need checking. The helpers on `CurrentAlertsFragment` that this class calls, `getHostActivity` and `getAlertsList`, must keep those names. A few comments here still mention `f()` and `pendingRunnables` and would be worth tidying.

A test should check four things. First, swiping an item adds its alert to `hiddenAlerts` exactly once, even if it is swiped twice. Second, a removal runnable is posted with a 3000 ms delay and stored in `pendingRemovals` under that alert. Third, the adapter is notified that the item at that position changed. Fourth, `onMove` returns false. A draw-path check should confirm that a holder with no adapter position draws nothing, and that a normal swipe still draws the icon and the translated row.